OrderingUiKitUtils can't be used wherever a tracking dispatcher is expected, so code holding it cannot call the shared tap and event tracking helpers. It should be able to, with those calls reaching the app's configured dispatcher. Then ordering UI code can track button taps and events without another tracking path.

Today OrderingUiKitUtils is a plain object that tracks item clicks only through OrderingTracker. The ActionDispatcher interface already has default helpers, trackButtonClick, trackEvent and trackClick(data, extra), and each pulls tracking data from a TrackingDataHolder and funnels it into trackClick(trackingData, eventType, extra). That one method is probably the only thing an implementer has to supply. So I make OrderingUiKitUtils implement ActionDispatcher and override only that method, forwarding to AtomicLibInit.provider?.getActionDispatcher(). This gives it every helper at once, where copying each helper onto the object would duplicate the interface. If no provider or dispatcher is configured, the call does nothing. If the app ever registers this object as its own dispatcher, the call would recurse into itself until the stack overflows, so that wiring needs a look.

Callers such as the thank-you click listener call trackEvent(it, "tap") with two arguments, so trackEvent's extra parameter needs a default of null. A test should use a fake provider with a recording dispatcher. It should check that trackEvent on a TrackingDataHolder sends that holder's tracking data, "tap" and a null extra. A second test should check that the call does not throw when no provider is set.